The search result screen calls the host activity, resources, item decorations and the adapter position through single-letter methods: j(), k(), a(...) and e(). Nobody can tell what these calls do without tracing them, and the code should build against the support library's normal public method names. The same cleanup is happening across other screens. The screen should behave exactly as it does today: search requests, the failure toast, dividers, pink highlighting of the sorted price column, and opening the right plan's detail screen. Only the calls should become readable and use the standard names.

The fragment reaches its surroundings through calls whose names say nothing. The call sites show what each one must be. j() is cast to ActSearch, passed to ToastHelper.show, and stored as searchActivity in the view setup, so it is the host activity. k() is followed by getDimensionPixelSize and getColor(R.color.pink), so it returns Resources. rv.a(new DividerDecoration(...)) attaches a divider to a RecyclerView. holder.e() produces the index handed to getItem in the detail click handler, so it is the holder's position in the adapter. Other screens are getting the same treatment. CableChoiceDialog moves to addItemDecoration, scrollToPosition and ResourcesCompat.getColor, and YogumTabFragment moves to getResources. This file should follow.

The fix is to call the standard methods: getActivity(), getResources(), addItemDecoration(...) and getAdapterPosition(). For the holder I pick getAdapterPosition over getLayoutPosition. The click handler uses the index to look up data in the adapter's own list. It does not use it to find where the row is drawn, so the adapter position is the one that matches getItem.

I considered going further where the code hints at it. The colour lookups could use ResourcesCompat.getColor, as CableChoiceDialog does. The repeated pink-versus-default ternaries could also be folded together. I'm keeping getResources().getColor instead so this stays a pure renaming with no change in behaviour. Mixing in the compat switch would make it harder to confirm that nothing else moved. That is also why I leave the comments about the every-pass decoration and the holder-creation colour alone. Whether those need fixing is a separate question. The divider keeps its 0xffd7d7d7 colour and the px01 thickness.

Edge cases carry over unchanged, and I should not paper over them. getActivity() can return null when the fragment is detached. The retry Runnable and the request callback that shows the toast may run late, so those paths still deserve a look. getResources() throws if the fragment isn't attached. That matters mostly for the binding code, which runs while the list is on screen. getAdapterPosition() can return NO_POSITION while an adapter update is pending. The detail click passes it straight to getItem and then dereferences plan and selectedInfo without checks. I'm noting that as something to look at later, not fixing it here.

Beyond this file, any remaining single-letter calls elsewhere in the project need the same pass, since other files are changing too. The project should compile cleanly against the support library with only named calls. I'll also grep for leftover j(), k(), a(...) and e() usages in fragments and adapters.

A test should confirm the behaviour is unchanged. In MANUAL priority, showCarrierRequired still fires; otherwise requestSearch runs on the host activity and then reloads results. A null planGroups still shows the Korean error toast and keeps the existing results. Each group's RecyclerView gets a divider. The price column matching getSortOrder is still tinted pink and the others stay black or the default text colour. Tapping a row opens ActPhoneDetail with the code, name and title of the plan at that adapter position.